The Samsung event detection node only works with the V1 native node (id 1800100). A V2 native node now exists that takes the same commands under its own id. It needs a V2 event detection node that reuses all the V1 behaviour rather than duplicating it, logging under its own tag.

Today the V1 SecEventDetectNode public constructor hardcodes the node id 1800100 and SEC_EVENT_DETECTION_V1_TAG in its super call to EventDetectNodeBase. It passes the preview size from the init param. The constructor body then does the callback registration and the null checks. A V2 class can't reuse any of that, because the only constructor fixes the id and tag. I'll move the whole body into a protected constructor that takes the node id and CLog.Tag. The public constructor delegates to it with the V1 values, so V1 behaves exactly as before.

I prefer this to copying the class into the v2 package. The native command definitions and the ordering comment would then live in two places. The new V2 class only supplies 1800200 and its own tag.

One check is needed: SecEventDetectNode must not be final, and nothing in its body may assume the V1 id. A test should confirm that V1 still reports 1800100 and V2 reports 1800200, and that the same commands reach each one.